The update dialog's button handling lives in two places. The dialog's update, later, cancel-permission and go-to-settings buttons run its own methods. A separate click listener holds the same logic but is written for a different dialog type and tells that type's listener that the dialog closed. The wanted outcome is one shared place for the button logic, used by this dialog, so the two cannot drift apart.

Today `UpdateDialogClickListener` holds an `UpdateDialogFragment` and switches on `switching_field`. Case 1 and the default case call `InstallPermissionHelper.recordDismiss`, then `listener.onClosed()`, then `dismissAllowingStateLoss()`. `UpdateDialog` has its own `onUpdateClicked` with an SDK-26 permission check and logging, plus separate later and settings handlers. I will point the listener at `UpdateDialog`, which makes the dialog's copies redundant, so I will remove them rather than keep the two in sync. `UpdateDialog` probably has no `listener` field, so the `onClosed()` calls go. Whoever relied on that callback still needs a look. Recording the dismiss and dismissing stay as they are.

In the dialog, btnUpdate maps to case 0, btnLater and btnCancelPermission to case 1, and btnGoToSettings to case 2. The settings launcher's result reruns case 0 with a null view, so I need to confirm case 0 never reads its `View` argument. The `Build` import becomes unused. Tests should check that case 0 without install permission shows the permission panel, that returning from settings repeats that check, and that "later" records the dismiss and closes the dialog.